Some tests seed their own users with account fields that a normally registered account probably never carries. Those users may drift from real accounts and send the app down different screens. The seeded users should look like ordinary accounts, so the tests exercise the same paths real users see.

Right now the find-password test seeds user:29001 with isBuy "n", isTrail "n" and no purpose field. The password-change and phone-change tests in SettingsPagesTest do the same for 29002 and 29003. These values are probably stale. The records the fake server creates for a normal sign-up most likely use "free", "y" and a purpose of "10001" instead, though I still need to confirm that against the server's registration handling. With the stale values, the app may treat these users as a different kind of account than the ones the other tests build. I could teach the app or the fake server to accept the old values. I would rather correct the fixtures, because tests that seed unrealistic data hide real differences.

The change is to give all three hand-built users the same three values. I leave userId, mobile, countryCode, password, nickName and userType as they are, so the existing password and phone assertions still hold. Other tests or helpers that build users by hand probably need the same update, and I should look for them. The tests should still show three things. The SMS code flow resets the password for 29001. The password-change setting opens LookforPasswordActivity. The phone page shows 13700137003.